Book stores its FileDownloader task id in a field exposed as getProgress/setProgress. Callers treat that value as a download id: they store it in preferences, look tasks up with it and clear tasks with it. The misleading name invites mistakes. Naming it plainly as a download id would make the download code readable and harder to misuse.

In StartDownloadTask.run I take task.getId() and pass it to book.setProgress. Then I read it back with getProgress to persist it under the PREF_KEY_DOWNLOAD_ID key for the book number. Every other consumer also treats this as an id, not a percentage: LocalBookActivity's FileDownloadList lookups and clear calls, and the grid adapter's getStatus, getTotal and getSoFar calls. The real progress comes from the downloader. So I rename the Book field to downloadId and its accessors to getDownloadId and setDownloadId, with no behavior change. I prefer this to adding a separate id field, because that would leave two sources of truth.

The preference key string stays exactly as it is, so ids that are already saved still load. Zero keeps its meaning of "no download". Every caller has to move together, including the adapter comments and SettingsTest. SettingsTest should still start a download against the slow server, find the running task by getDownloadId and see wifiRequired applied.